The isEqualTo method on SessionBundle uses opaque locals such as b, b2 and b3, so it is hard to tell which flag tracks which summary. Its comment also says summaries are compared "with matches", which is not the call the code makes. Readers should be able to follow the equality logic and trust the comment.

Today isEqualTo starts with a boolean b set to false. It caches this.hasSummary() and sessionBundle.hasSummary() into b2 and b3. The summaries count as equal when both are absent, or when both are present and this.summary.isSameAs(sessionBundle.summary) holds. After that the records check runs through hasRecords and hasRecords2 and compares the record lists with equals. The records locals already have clear names, but the summary ones do not, and the comment names "matches" when the code calls isSameAs. Nothing is actually wrong with the logic; only the names and the comment mislead.

I'll rename b to equal and b2/b3 to hasSummary/hasSummary2, which fits the hasRecords/hasRecords2 pattern already used here. I'll correct the comment to say isSameAs. The conditions and the null guard stay exactly as they are. The isEqualTo methods on the sibling message classes, such as PropertyMessage, NamedValue, StringListsMessage and SessionRecord, get the same renaming so they all read alike.

Since behaviour does not change, the existing equality tests should still pass. If tests are missing, they should cover:
- a null argument
- both summaries absent
- only one summary present
- records that differ only in order